On the welcome screen, switching tabs quickly can show the wrong list. If an earlier tab's load (for example Apps) answers after the later tab's (Games), its result replaces the list the user just chose. The list should always match the tab that is currently selected.

Each tab load sets up the UI, then starts a thread that calls App.get(mActivity, currentType, 1) and applies the result through runOnUiThread. currentType is read from the field when the thread runs, and the UI callback applies its result no matter which tab is selected at that point. So a slow Apps response that arrives after a Games click overwrites the Games list, and the field can even have changed before the fetch starts. I'll copy currentType into a final local when the load starts and pass that to App.get. In the UI-thread callback I'll return early if the local no longer equals currentType, since the newer tab has its own load in flight. I prefer this over cancelling threads or adding a request counter: it is small, it matches how DialogAds handles the same race, and comparing types is enough here.

One thing is probably fine but worth noting: clicking the same tab twice gives two loads of the same type, and both will apply. A test should make the Apps load the slow one, click Games, wait until "Sudoku" appears, then let the Apps answer arrive and idle the main looper. The list should still contain "Sudoku".